The stroll web activity, and the other web view screens with it, call into the com.blankj.utilcode.util helper library through classes and methods named only with strings of "I" and "l". Because of this nobody can tell which string check, keyboard call or encoding step is happening. These call sites should use the library's readable public API so the code can be reviewed and maintained, while behavior stays exactly the same.

Today ActivityStrollWeb makes three calls whose intent is unclear from their names. After the login callback it hides the soft keyboard through a KeyboardUtils method with an opaque name. When it builds the analytics properties it checks whether the title from getViewParams() is empty, using a class imported as Illll. When it sends the base64 payload back to H5 it encodes it through an EncodeUtils method, also with an opaque name. The same Illll class, and several other opaque classes, turn up in the web view base, BusinessWebView, the blind box and game activities, and the deep link StrollParser. There they map to StringUtils.isEmpty, EncodeUtils.urlEncode/urlDecode, EncryptUtils.encryptMD5ToString, SPUtils and AppUtils.

I am replacing each call with its named equivalent: KeyboardUtils.hideSoftInput, StringUtils.isEmpty, and EncodeUtils.urlEncode, with the StringUtils import standing where Illll was. I am not writing local helpers or wrappers, because the library already exposes these methods and the other callers are moving to the same names. The change has to preserve the meaning of each check. In particular, the title check must stay an emptiness check and must not become a blank check, since whitespace-only titles should still be treated as present. The base64 value must still be URL-encoded and not sent raw.

The sibling files need the same treatment so that no opaque import is left behind. Some of them have a project-local StringUtils, so they use the fully qualified name. A test should confirm that an empty title still produces the unknown activity_page, that the encoded base64 value matches what H5 received before, and that the keyboard hides after login.